BaseAsyncTask and its listener callback use raw types, so every subclass returns a plain Object. Each listener then has to cast the result back to its real type, and a wrong cast only fails at runtime. Tasks and their listeners should carry their parameter, progress and result types so the compiler checks them.

Right now BaseAsyncTask extends the raw AsyncTask. It holds a raw TaskListener, and onPostExecute takes an Object, which it passes on to onResult(Object) unless error is non-null. Nothing ties a task's result type to what its listener receives. I mean to make BaseAsyncTask generic over Params, Progress and Result and hand those straight to AsyncTask. The listener field and setListener become TaskListener<Result>, and onPostExecute takes a Result. Leaving it raw and casting in each listener is exactly what lets mismatches through, so the fix belongs in the base type.

This breaks every subclass that overrides with Object. ActivityTask needs the same three type parameters, and its onPostExecute and onCancelled need Result. TaskListener itself becomes TaskListener<T> with onResult(T). The other concrete tasks and the places that call setListener probably need their own type arguments too, and I still have to check them. A test should confirm that a result is typed when it reaches the listener, and that a non-null error still goes to onError and drops the result.